In the document scan spot-check review table, each row's checkbox field is named "approved" but is bound to the entry's "reviewed" property. The mismatch misleads anyone reading or maintaining the row code, who may assume it records an approval decision. The field name should match what the checkbox actually edits. The table's behaviour must stay the same.

In TableRowImpl, each row builds a TextField for the entry's comment and a CheckBox bound to DocumentScanSpotCheckReviewEntryComplete_.reviewed. It adds both to the cells list and exposes them through getFocusComponents. The checkbox is stored in a field called approved. That name suggests a separate approval concept, even though the binding is to reviewed. Probably the field kept an older name when the model property was named or renamed. Either way, the name now says something the code doesn't do.

The fix is a plain rename of the field to reviewed, applied everywhere it is used in this class. That means the declaration, the construction, the cells.add call and the CheckedListAdder.addToList call in getFocusComponents. I won't change the binding, the cell order or the focus order, so layout and tab traversal stay as they are. The field is private, so nothing outside the class should depend on the name. A quick search for other uses of the old name is still worth doing. No new test is needed. A rendering or focus-order check on the row, if one exists, should pass unchanged, and compiling confirms that no reference was missed.